The fly-back listener toggles the button icon through an activity field named backButtonIcon. That name is vague, and similar vague fields nearby (centerView, cuRowView) are being renamed to say which button they are. The listener's code should name the fly-back button plainly. The toggle behaviour must stay exactly as it is.

Right now FlyBackListener.onClick checks activity.flagDt. If the flag is set, it puts fly_back_selector on activity.backButtonIcon, clears flagDt and passes the new value to SerialOutputData.setTiltEnabled. If the flag is clear and getRudderQ() is not 0, it shows fly_backen, sets flagDt and enables tilt. The problem is only naming. "backButtonIcon" does not say which button it is, and the activity is being given descriptive button fields such as compassButton and flip360Button. So here I only switch the field reference to flyBackButton and keep the same drawables, flag handling and rudder guard.

The field lives on the activity, which is changing alongside this. I still need to check that flyBackButton is declared and bound to the same view, and that nothing else still uses backButtonIcon. A test should pin down that a press toggles flagDt and tilt, and swaps the icon, on the same view as before. It should also check that when getRudderQ() is 0, pressing the button while flagDt is off leaves the flag and tilt off.